When the landscape stock detail screen is left for an ordinary stock (not security type 2, and not DIA, QQQ or SPY), only the Q and T quote channels are unsubscribed. The B and O channels stay subscribed, so the socket keeps pushing data nobody reads. Leaving the screen should drop every channel that was subscribed for that symbol.

Right now unsubscribeQuotes, in the branch for non-type-2 securities that are not DIA, QQQ or SPY, builds a DELSUBSCRIBE string with two entries: market|securityType|Q|symbol and the same with T, each using QuoteUtils.stripExchangePrefix(symbol). The comment beside it says the Q and T channels removed here match the first two entries of the subscribe string. That string probably also asks for B and O for this symbol, so those two stay live after the screen closes. I should check the subscribe code to confirm exactly which channels it uses.

The fix is to append B and O entries in the same market|securityType|channel|stripped-symbol form, comma-separated, and update both comments to name all four channels. I could build the list by looping over channel letters, but writing the entries out matches the existing style and keeps it easy to compare with the subscribe string. The else branch for index-type symbols is not part of this change. A test should capture the string passed to socketManager.send and check that it holds exactly Q, T, B and O for the stripped symbol.